The file-list screen binding refers to its layout and child views by raw integer resource numbers. When resources are regenerated those numbers can change, and the binding would then inflate or look up the wrong thing without any build error. The layout and view lookups should use named resource references, so they stay correct and are readable.

FragmentFileListBinding inflates its layout by a literal integer. In bind, it finds the RecyclerView and the AppCompatTextView with literal ids as well. Those numbers mean nothing to a reader. They also break silently the moment the generated R values shift. The inflate call would pick up another layout, or the child lookups would return null and bind would fail at runtime. The comment already says the list id is shared with other bindings, so the number alone does not say which layout is meant. The fix is to import the app's R and use R.layout.fragment_file_list, R.id.recyclerView and R.id.emptyText. Pulling the numbers out as local constants would keep the same fragility, so that is not an option.

The missingId flow and the lookup order stay the same. Only where the id values come from changes. Sibling bindings get the same treatment, probably including the other one that imports a different module's R for recyclerView. Someone still needs to check that each of those names matches what its old number resolved to. A test should inflate the layout and confirm that bind returns both views without throwing.